AbstractContextElement is built on the project's own context abstractions (ContextElement, ContextKey, ExecutionContext, TwoArgFunction) and its own annotations (@SinceVersion, @NonNullType, @NullableType). Because of that, its subclasses cannot be passed to Kotlin coroutine code that expects a standard coroutine context element. It should be a real kotlin.coroutines.CoroutineContext.Element, keyed by a CoroutineContext.Key and carrying the standard Kotlin and JetBrains annotations. Its behaviour should stay the same: a subclass supplies only its key and inherits get, fold, minusKey and plus, so it composes with any other coroutine context.

Right now the class implements ContextElement. It stores a ContextKey that is fixed in the constructor and returned unchanged by getKey. Each context operation checks its non-null argument through NullChecks.checkParameter and then hands off to ContextElementDefaults. The types involved are the project's own, so an instance is not a Kotlin CoroutineContext and cannot be combined with elements from the coroutine runtime. Neighbouring classes are moving to kotlin.SinceKotlin and Kotlin function and continuation types, so this class is out of step with them.

I could keep the local interfaces and wrap instances in adapters where coroutine code needs them. That means converting in both directions and keeping two copies of the composition rules in sync. It is simpler to implement CoroutineContext.Element directly and delegate each method to CoroutineContext.Element.DefaultImpls, the same defaults Kotlin elements use. The class keeps its "subclass supplies only the key" design. The signatures change to CoroutineContext.Key, CoroutineContext and Function2, and @NotNull/@Nullable from org.jetbrains.annotations replace the local annotations. The NullChecks calls stay in place, so a null key, operation or context is still rejected up front. The initial value passed to fold is still not checked.

Every subclass and caller that passes ContextKey or ExecutionContext, or relies on ContextElementDefaults, needs a look, because those signatures no longer match. The local types may end up unused. Tests should check these behaviours:
- getKey returns the exact key instance given to the constructor.
- get with the element's own key returns the element, and get with another key returns null.
- minusKey with its own key removes the element, and minusKey with another key leaves it in place.
- plus combines it with a standard Kotlin context.
- fold calls the operation with the initial value and the element.
- A null key, operation or context still throws.